The Bluetooth face-to-face media lifecycler no longer matches the connect and disconnect events that the Bluetooth lifecycle now posts on the translation event bus. When a supported headset connects, the app should take transient audio focus, and when it disconnects, the app should release that focus.

handleMediaEvent requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC when it sees TranslationMode.OnDeviceConnect, and it abandons focus when it sees OnDeviceDisconnect. The Bluetooth lifecycle now posts TranslationModeTwo when a supported device connects, including the path where currentDevice is restored, and TranslationModeOne when the device goes away. Start and stop of input are posted as TranslationModeThree and TranslationModeFour. If the old types no longer exist, this file fails to build. If they still exist, the focus calls simply never fire.

I will make each instanceof check match the class that is now posted: Two for requesting focus and One for abandoning it. I want the mapping to stay one-to-one, so input start and stop still reach neither branch. The names say nothing about meaning, so I have to confirm the pairing against the posting sites, not guess from the numbers. The debug strings can keep saying OnDeviceConnect and OnDeviceDisconnect, because they describe the event for a reader. A test should post each mode and check that only Two requests transient focus, only One abandons it, and Three and Four do nothing.